The PIN check in the agent cash withdrawal service hits the database twice for the same stored PIN. It also relies on a DAO method named IsValidCustomerPin, which sounds like it returns a yes/no answer but actually returns the stored PIN string. Make the check read the PIN once, and give that lookup a name that says what it returns.

Right now the withdrawal path copies pin into a redundant local, pwd. It then calls AgentDao.IsValidCustomerPin(userid) once to fill dbpin, which it only uses for logging. The comparison then calls the DAO a second time instead of using dbpin. That is two queries per request for the same value. The name also misleads: it says "is valid" but hands back the stored PIN. That is probably why the result was re-fetched inline rather than reused. I'll rename the DAO method to getCustomerPin, drop pwd, and compare pin.equals(dbpin) against the single fetched value. I'm not introducing a boolean validator, because the callers already do their own comparison.

Since the method is renamed, every caller has to move with it. That includes the top-up, deposit, card transaction and non-financial services, and any others a project search turns up. Keeping pin as the receiver of equals means a null stored PIN still gives a mismatch rather than a crash. Tests should check that a matching PIN issues a token, that a wrong or null stored PIN does not, and ideally that the DAO is called once per request.